The timetable subscription row binding still refers to the row's icon and name views as subscriptionIcon and subscriptionName, but the shared subscription item binding it extends now calls them icon and title. The row should keep working exactly as before. The icon shows a chevron when the subscription has options and a delete glyph otherwise. Only whether the row can expand decides if the icon is visible. The title shows the subscription name. The icon drawable should also be loaded through the standard AppCompat resource lookup, like the other bindings in the package, instead of an unclear helper.

Today the constructor clears the tags on the container, subscriptionIcon and subscriptionName. When the view model or subscription changes, the binding works out hasOptions and canExpand for the subscription. It loads ic_chevron_right or ic_delete through f.a.k.a.a.d using subscriptionIcon's context. Under dirty mask 0x7 it sets that drawable on the icon and sets the icon's visibility from canExpand alone. Under 0x5 it puts the subscription name on subscriptionName. The accessibility actions on the container hang off the 0x4 full-rebind bit, and I leave them as they are.

The need comes from the parent class. SubscriptionItemBinding probably now exposes the two views as icon and title, so every reference here to the old field names has to follow. I could keep aliases with the old names in the parent, but that would hold two names for one view and hide the rename from the other subclasses. I would rather rename the uses here: the setTag calls, the context used for the drawable lookup, the image and visibility calls, and the text call. I still need to check the parent class and any other subclass of SubscriptionItemBinding so they agree on the new names.

For the drawable, f.a.k.a.a.d has an unclear name. The news and events bindings in the same package import androidx.appcompat.content.res.AppCompatResources. I will call AppCompatResources.getDrawable with the icon's context, which keeps vector drawables loading the same way across the app. The drawable choice stays tied to hasOptions, and visibility stays tied to canExpand. The comment about canExpand deciding alone still holds, so the icon can be visible with either drawable. The dirty masks do not change.

A test should pin down four things. With hasOptions true the icon holds ic_chevron_right, and with it false it holds ic_delete. The icon's visibility follows canExpand whichever drawable was chosen. The title text equals the subscription name after a rebind with 0x5 set. Click and long-click on the container still reach the IndexedClickListener callbacks, since those are built unchanged in the constructor. A build check across the module would also catch any remaining reference to the old field names.